The data-table element (CT_DTable) rejects every child it should accept. Its membership check never recognises boolean flags, shape properties, text bodies or extension lists, so valid chart data tables cannot be built or read correctly. It should accept exactly those allowed child element kinds and reject anything else.

Right now isValidateMember takes member.getClass() and passes that Class object to CT_Boolean.class.isInstance, CT_ShapeProperties.class.isInstance, and the rest. isInstance asks whether its argument is an instance of the type. A Class object is never a CT_Boolean or CT_TextBody, so every clause is false and the method always returns false, whatever the member is. The fix is to pass the member itself to isInstance and drop the memberType local, which has no other use. I could instead compare with isAssignableFrom(memberType), but isInstance(member) is shorter and also handles subclasses. The CT_Boolean clause repeats four times, once for each boolean child in the schema comments. The repeats do nothing, but I'll leave them, since they follow the generated pattern.

Other generated element classes probably have the same getClass-then-isInstance mistake, so I want to search for it. A test should show that CT_DTable accepts a CT_Boolean, CT_ShapeProperties, CT_TextBody and CT_ExtensionList instance, and rejects some unrelated OfficeElement.